When wizard steps are removed or inserted after the wizard is built, the wizard shows the wrong slides. For example, removing a step and inserting another at an earlier position makes later pages show a different step's slide, or show stale content. After any add or remove, each page should show the slides of the step that actually sits at that position.

Today, adding a step at an index puts only that step's slides into bodyPanel's card layout. Each slide is registered under getSlideIdentifier(index, slidePosition). The steps after it shift in wizardStepsList, but their cards keep the identifiers from their old positions. Removing a step, or removing all of them, touches only the list and leaves the old cards in the panel. So an identifier such as step 1, slide 0 can still point at the removed step's slide. Or two components can share one name, and the card layout then shows whichever it resolves. Shifting each identifier by hand is fiddly, and the card layout doesn't make renaming easy. I'll instead rebuild the layout: removeAll on bodyPanel, then re-add every step's slides under their current indices. I'll call this after the insert and after each of the three removal paths, including clear.

The cost is a full rebuild on every change, which is fine for a handful of slides. I keep slidesList.indexOf(slide) for the slide position, as before. A test should build a three-step wizard, remove step 2, and insert a new step at 1. It should then walk through with Next and assert at each page that the title matches and exactly one slide, the right one, is visible.